The card table's rendering code still uses names from a chart and carousel context. The paint bundle is typed as ChartPaints in the app.chart package, and the table settings are typed as CarouselState. Anyone reading OutlineShape, CardShape or RenderResources has to translate these names to understand that they hold the solitaire board's paints and table parameters. I want the shapes, the render resources and the layout to refer to these types by names that fit a card table. Drawing behaviour should stay exactly as it is. This is a rename, not a functional change.

OutlineShape's draw path casts res.paints to ChartPaints and reads gridPaint, labelOffset and cellPadding from it. It uses them to build an outer BlurMaskFilter and to set the grid colour, scaling the alpha channel when alpha is not exactly 1. It then checks whether the CarouselState in res.settings is outlined. If so, it returns a SymbolShape built on outlinePaint, with a stroke width of height / 6. Otherwise it returns one built on dotPaint. Both paint colours come from k71.e0 applied to rowCount, columnCount and alpha. None of this has anything to do with charts or carousels. The names are just misleading, and local variables such as chartPaints2 and chartPaints3 carry the confusion into every method.

The fix is a straight type rename. ChartPaints becomes BoardPaints under app.board, and CarouselState becomes TableParams, staying in app.cardlayout. A Kotlin file already imports CarouselState under the alias TableParams, which suggests that name was the intended one. I prefer renaming the types themselves over adding more import aliases. Aliases only work in Kotlin, and the Java shapes would keep the old names. I also rename the locals (chartPaints becomes paints, paints2, paints3) so the code reads consistently. Field names like gridPaint, labelOffset, cellPadding, outlined and shadowEnabled stay untouched. That keeps the change mechanical and avoids touching the odd-looking fields such as cellPadding being used as a colour.

The main risk is a missed reference somewhere. Since a rename shouldn't change behaviour, I need to check every place that depends on these types. RenderResources declares the paints and settings fields, and its constructor signature takes these types. CardLayout holds params and has a constructor taking this type, and its Tableau branch calls collapsedCount. CardShape, BarShape and NumberShape all cast res.paints. The Kotlin view imports these types and also CarouselAnimator, which probably becomes BoardAnimator in card.animation along with ChartDrawer becoming BoardDrawer. I still need to check that those classes really move. Anything reflective, such as serialization, ProGuard keep rules, or saved state keyed by class name, still needs a look, because a package move would break it silently.

Several behaviours must be preserved exactly. The blur radius is clamped to 0.001 when it is zero or negative, including when alpha is 0. The colour is left unchanged when alpha is exactly 1. OutlineShape takes two branches on outlined, and CardShape takes two branches on shadowEnabled, passing null to SuitPip when shadows are off.

A test should construct RenderResources with the renamed types and call draw on OutlineShape with outlined both true and false. It should assert that the SymbolShape kind is 1 or 0 and that the correct paint is returned. The stroke width should equal height / 6. The grid colour alpha should scale, so 200 with an alpha of 0.5 gives 100. With alpha 0 the BlurMaskFilter should still be created without throwing.